Two crashes and one keyboard glitch in the plugin module. First, calling `isInBlack` from JS before login or after logout crashes the app, because there is no IM kit. It should answer -2, the code IMChatHelper already uses for that state. Second, the re-focus/keyboard message crashes when no activity is current. Third, when the input method counts as active, the keyboard is not brought up at all. The message should re-focus the view and make sure the keyboard is showing, whatever state the input method is in.

In the main-looper `hander`, message 0 calls `getCurrentActivity().getCurrentFocus()` with no null check. When the React module has no current activity, for example while it is backgrounded or being torn down, this throws. The keyboard branch only acts when `inputManager.isActive()` is false, and then it calls `toggleSoftInput`. That check is unreliable, and a toggle can hide a keyboard that is already showing instead of showing one. I'll make the activity lookup null-tolerant and replace the toggle with `showSoftInput(view, 0)` followed by `restartInput(view)`. Show is idempotent, so a keyboard that is already up stays up, and the `isActive` guard is no longer needed. I'll update the handler's doc comment to match.

`isInBlack` chains `IMHelper.getInstance().getIMKit().getIMCore()`, and `getIMKit()` is probably null before login or after logout, which gives an NPE inside a ReactMethod. I'll hold the kit in a local, and if it is null, invoke the callback with -2 and return. That matches IMChatHelper's convention, so JS handles one "not logged in" code. Otherwise it still invokes with the boolean. A JS caller therefore now gets either a number or a boolean, and the JS side probably needs a look to make sure it treats -2 distinctly. I'm not adding a check for a null core or contact service beyond the kit. That could be revisited if IMHelper can hold a kit without a core.

Tests should pin down three things. `isInBlack` with no kit invokes the callback once with -2 and does not throw. Message 0 with no current activity does nothing. With a focused view, the handler calls `showSoftInput` and `restartInput`, whatever the input method's active state is.